Several problems turn up in chat message handling. Long-pressing a message opens the popup, but releasing the finger also fires a normal click. Tapping one of your own sent messages can mark it as read and report that to the server as if it were incoming. A malformed voice-length value crashes the app when a voice message is tapped. Starting voice playback while an old player still exists leaks it. The wanted outcome: long press only opens the menu, only other people's unread messages get marked read, voice taps never crash, and players are not leaked.

Right now the long-click listener returns false, so the view treats the long press as unconsumed and can still deliver a click on release. That runs the click path, which may start voice playback or mark the message read, underneath the popup. Returning true consumes the event. longClickPosition is still set first, so the popup's item handler keeps working.

The read-marking condition in the click handler uses `!sendFlag || !senderId.equals(curUser.id)`. With OR, a message passes if either half is true. A message I sent with sendFlag false, or a sent one whose senderId compares unequal, would get setReadFlag(1), MessageManager.isRead, and the ids sent to the server. The intent is "someone else's message", so both halves must hold, which means AND. The voice branch calls Integer.parseInt(sLen) directly, and an empty or non-numeric length throws NumberFormatException. I want to catch that, log it through LogUtil.exception, and fall back to 1. That way the tick animation still runs briefly instead of the app crashing. The value has to stay final for the anonymous code below, so I'll parse into a temporary first.

playMusic acts as a toggle on playState, and when playState is false it unconditionally does new MediaPlayer(). If an earlier player was never released, it leaks. I'll release any existing mediaPlayer before creating a new one. Making the method synchronized guards against overlapping calls from the click path and the handler. Tests should check three things: a long press produces no click, own messages are never reported as read, and a non-numeric sLen plays without throwing.